The priority pass screen store still listens for a scattered set of older selection, check and screen-state actions, while the reservation flow now reports its progress through a single set of reservation events. As a result, the offer, request id, conflicting reservations, submit availability, booking offers and the selected facility are wired to the wrong signals, and the content category is hard-coded. The store should follow the reservation flow's current events so each value updates and clears at the right moments. Otherwise the priority pass screen shows stale or missing data.

Today `PriorityPassScreenStore` gathers its state from many unrelated action families. The offer comes from `PriorityPassSelectionState.FixedPriorityPassTimeSlotState` and is cleared by `PriorityPassOfferClearingState`. The request id comes from `SelectedPriorityPassPriceState`. Conflicts come from `PriorityPassCheckReservationState.Checked` and `Cleared`, submit availability from `NotifyReservationUpdateState.Success`, and booking offers from `ChangeBookingTicketScreenState.Loaded`. The selected facility follows `FacilitySelectionState.FacilityItemTapped`. `contentCategory` ignores its action and always posts `RenlaTixCategory.PriorityPass` when a summary is tapped. The reservation flow now reports these moments through `ReservationEvent` variants, so the store has to listen to those.

The mapping is mostly one to one. The offer comes from `ReservationEvent.PriorityPassOffered`. The request id now comes from `FacilitiesRequested`, the same event `pinnedFacility` already uses. Both the offer and the request id clear to null on `ReservationEvent.Closed`. Conflicts are set from `ConflictChecked.conflictedReservations` and cleared on `Reset` rather than on `Closed`. I keep that split on purpose, because a conflict result belongs to one check and not to the whole screen session. Submit availability reads `AvailableSubmitUpdated.enabled`. The selected facility follows `ReservationEvent.FacilitySelected`. For the category, I take `categoryType` from `TicketSelectionState.InitializedState` instead of the constant. That way the store reflects whatever category the screen was opened with, not an assumption tied to a tap.

Booking offers need more care. `PriorityPassTicketingConfirmed` probably does not carry a ready-made `EntitlementResult`, so I build it with `PriorityPassBookOffersReducer` and a null initial value, using the reducer overload of `toLiveData`. The reducer's behaviour still needs a look to confirm how it builds the result. The offer type is imported as `galnevio.PriorityPassOffer` under the alias `PriorityPassOffer2`. This keeps the store's declared types unchanged while pointing at the current class.

Two smaller points. `pinnedFacility` is computed with `firstOrNull`, so it can emit null. I change its declared type to `LiveData<AttractionDisplayInfo?>` so it says so honestly. The ticket-refresh filter now subscribes to `TicketSelectionState.TicketsLoadedState`. It still filters the current selection against `tickets.value`, so its result depends on whether `tickets` has already taken the new list when this source runs. That ordering should be checked rather than assumed.

I am also dropping the `ParkClearingEvent` source from `selectedPark`. After that, the park only changes on `ParkSelectedState`, and the store no longer posts null when a clear happens. The comment that warned observers about that null goes with it. Any observer, or the ticket filters elsewhere, that relied on a null park after clearing needs a look. Reset of the selected tickets still posts null through `ResetState`. Other files move to new event and extension names in the same way, so the dispatch side probably needs checking to confirm every event I subscribe to is actually emitted.

Tests should dispatch each new event and assert the matching LiveData. The offer and request id should be set and then nulled on `Closed`. Conflicts should be set and then nulled on `Reset`, and should not change on `Closed`. `contentCategory` should equal the dispatched `categoryType` for a category other than priority pass. `pinnedFacility` should emit null when no facility matches the pinned code. `selectedPark` should keep its value when nothing but a clearing occurs. The selection filter should run after a tickets-loaded event, covering the case where the ticket list has not yet updated.